Showing a contact's phone number can crash the app when the device's country has no numbering data for the phone formatter, because the formatter throws instead of returning. In that case the number should simply appear as stored, so the screen keeps working.

Right now formatPhone hands the number and Locale.getDefault().country to PhoneNumberUtils.formatNumber. It falls back to the raw string only when the result is null. When the formatter has no metadata for that country, or gets an odd region code such as an empty country, it probably throws, and nothing here catches it. The exception then reaches whatever view is rendering the number. The other overload, formatPhoneOf, probably goes through this path too, but that still needs a look.

I wrap the call in runCatching and treat a failure exactly like a null result, so either way the caller gets the original number. Null input still returns "". I don't add a separate region check, because the formatter is the authority on which regions it supports. Tests should cover three cases: a supported country gives grouped output, a country without data gives the input unchanged and does not throw, and null gives "".